The payment error class, and several other payment model classes, call helpers from q.e0.c and a bare q.i, names that say nothing about what they do. Reading equals or the Kind and Trigger mapping in the factory means guessing what r_2.a, j_2 and q.i stand for. These calls should go through the standard Kotlin runtime helpers under their usual names, with behaviour left as it is, so the payment code can be read, reviewed and searched without decoding aliases.

Today PaymentError's equals compares trigger by reference, then code, status and getMessage() through r_2.a, and Factory takes a j_2 argument it ignores. The two switches that map a flow error's ordinal to Kind and to Trigger throw new q.i() in their default branches. From how they are used, r_2.a looks like a null-tolerant equality check, j_2 like the marker parameter for a synthetic constructor, and q.i like the exception for a when with no matching branch. I plan to replace them with Intrinsics.areEqual, DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException.

I will use the standard Kotlin runtime types rather than adding local helpers or a wrapper, because the other classes (PaymentSource, AppInfo, PaymentAction, AppHelpers) are moving to the same types. Keeping one vocabulary everywhere matters. Factory's constructor signature changes type, so every caller that passes a null j_2 to it has to change in the same pass, or the build breaks. I still need to search for any remaining j_2, r_2 or q.i references in files I have not touched yet. Once nothing uses them, the q.e0.c imports can go.

Behaviour has to stay identical. The null-versus-null and null-versus-value cases of areEqual must match what r_2.a did, so a test should check that two errors with null code, status and message are equal. It should also check that a single differing field breaks equality, and that an unknown ordinal in the factory still throws.